Two things about management login need fixing. First, a captcha code stays valid after an attempt, so one solved code can be reused for any number of password tries. Each code should serve exactly one attempt, and the page should show a fresh image after any failure, including a wrong password or a disabled account. Second, the developer account's plaintext-password allowance is meant for clients at 127.0.0.1. Today it depends on the host name the request was addressed to, not on where the client is.

In `ViewPublic`'s login handler, I read the expected code from the session's `_JDiy_vc` and compare it with the hashed `yzm` parameter. Nothing clears that session value after a failed attempt, so the same code passes again on the next request. The simplest fix is to null `_JDiy_vc` right after reading it, before the comparison. That way every attempt consumes the code, whether the code was wrong, the account check failed, or the login succeeded. I don't want to clear it separately in each failure branch, because a new branch could easily miss it.

Once the code is consumed, the client has to ask for a new image. The `yzmWrong` response already calls `changeYzm()`. The `accountDisabled` and `accountWrong` responses don't, so I'll add `changeYzm()` to both. Otherwise the user would retype a code the server has already discarded.

For `isLocal`, `request.getServerName()` reflects the Host the client addressed, not where the client is. The comment says the plaintext password allowance is for a local caller, so `getRemoteAddr()` is what matches that intent, and I'll reword the comment to say "client address". Behind a reverse proxy the remote address would probably be the proxy's, which is worth a look in deployment notes. The IPv6 loopback form also won't match the string.

Tests should pin several things down. A wrong password with a valid code returns `accountWrong`. Reusing that same code then returns `yzmWrong`. `_JDiy_vc` is null after a successful developer login. A client at 127.0.0.1 can log in as the developer using the stored MD5 value directly.